In UpdateWarnActivity, the theme colour is applied to the terms_of_use and privacy_policy links through an opaque helper, n.a, which comes from an import named f.a.a.n. The intent can't be read from the call site. These views should get the theme colour through the readable text-colour property that other screens also use.

Right now the theming block calls n.a(terms_of_use, themeColor()) and n.a(privacy_policy, themeColor()). n comes from the import f.a.a.n. The name doesn't tell you anything, and I have to assume from context that it sets a TextView's text colour. WeightChangePromptActivity has the same kind of calls, and there they are being replaced with Anko's textColor and imageResource extension properties. So the cleanest fix is to import org.jetbrains.anko.textColor and assign terms_of_use.textColor and privacy_policy.textColor directly. I'm not adding a local helper that would just wrap the same setter.

The other files in the same change are being converted the same way, so the n import probably ends up unused there too. Whether n itself can go away still needs a look across the rest of the project. A test, or a quick manual check, should confirm that both links render in themeColor() after the update-warning screen loads. That's the same colour agreeBtn's solid box background uses.